The TransactionAwareSessionData wrapper no longer matches the SessionState/Store contract. The interfaces now take the transaction block as a receiver lambda, expose the transaction check as a property, and let update's transform return null. The wrapper's overrides disagree, so the module fails to compile. Bring it back in line with the shared interface.

TransactionAwareSessionData delegates almost everything to its inner sessionState. It still overrides transaction with a plain (SessionState) -> Unit parameter, isInTransaction() as a function, and update with a transform returning non-null T. SessionState and Store are moving to transaction(execute: SessionState.() -> Unit), a val isInTransaction, and a transform that returns T?. The default update body already documents that a null result clears the value. Session and SessionWrapper are being updated the same way, so this class is the remaining mismatch, and its "overrides" would no longer override anything.

I only adjust the signatures and keep the delegation as it is. isInTransaction becomes a getter that reads sessionState.isInTransaction, so nested wrappers still report the inner state. The nested transaction body keeps its current logic; only the parameter type changes. Callers that used `it` inside transaction blocks need to switch to `this`. Any other call sites of isInTransaction() probably need a look too.

A test should run update with a transform returning null inside a nested transaction and check that the key is cleared. It should also check that isInTransaction reflects the wrapped session.